The service tab screen's code is hard to read and review. Loop counters and callback parameters have meaningless names. Collections are built with raw types. Temporary variables just alias fields. A bare number sets the grid orientation. The item click handler's parameters also disagree with the click listener's own names, which call them an id and a title, when the handler actually uses the first as a page title and the second as a URL. I want the screen cleaned up so names and types say what the code does, with the behaviour left exactly as it is.

Right now `TabServiceActivity` builds `tabListBeen` and `imgs` as raw `ArrayList`s. It fills the tab list in a loop over `i2`, and that loop creates a local `tabServiceBean`, assigns it to `this.tabBean`, and then sets the hint through the local but the icon and title through the field. It adds each banner URL through a fresh `list`, `list2`, … alias of `this.imgs`. It creates a `StaggeredGridLayoutManager(2, 1)` with a comment explaining that 1 means vertical. It routes the adapter through an `itemServiceTabAdapter` local, and it passes `(List) this.tabListBeen` to `setData`. None of this is wrong. It is just noise that hides a very short piece of setup.

The part that actually misleads is `itemClick(String str, String str2, String str3, String str4)`. The listener interface names these `id, title, channelClass, articleSourceType`. Here, though, the first is put into the "title" extra and the second into the "url" extra, and a comment has to say so. I will rename the parameters to `text, url, typeCode, flag` in both the interface and this implementation, so the names describe how the values are used and the comment becomes unnecessary. Because `PatchProxy.proxy` receives the arguments in an `Object[]`, that array has to use the new names too. Its order, the `2587` id and the class array stay the same. Other implementers of `ItemClickListener` are unaffected, since parameter names are not part of the Java signature. In the same spirit, the `showMessage(String lists)` parameters in the person contracts become `message`, and the score-card details activity gets the same kind of local renaming.

I am choosing plain renaming and inlining over anything more structural. I could turn the five banner URLs into a static array, or size the tab loop from the arrays. But that would change how the data is defined, and this pass is meant to leave behaviour alone. So the loop bound of 4 stays, and so does the comment warning that it must not exceed either array's length. I am also swapping the literal 1 for `StaggeredGridLayoutManager.VERTICAL`, which carries the same value and makes the comment's explanation redundant.

Dropping the `(List)` cast and switching to `new ArrayList<>()` depends on the declared field types. `tabListBeen` probably is a `List<TabServiceBean>` and `imgs` is already used as a `List<String>`. I also still need to check that `ItemServiceTabAdapter.setData` accepts that element type without the raw cast. If it is declared against some other generic parameter, I would keep a cast there rather than change the adapter.

Ordering must not move. `initView` still relies on `initData` having filled both lists first, and I am keeping that comment. Each loop iteration still creates a new bean, so the list never holds one reused instance. `this.tabBean` still ends up pointing at the last entry. The same hint string is set on every entry. The URLs are added in the same order, and `judgeLogin` still gates navigation.

A test should pin down that after setup there are four tabs whose icons and titles follow `mIntegers` and `mString` index by index, each with the same hint. It should also check that `imgs` holds the five URLs in their current order, and that the recycler uses a two-span vertical staggered grid. For clicks, it should check that when `judgeLogin` returns true, `PersonTaxiActivity` is started with the first argument as "title" and the second as "url". When `judgeLogin` returns false, no activity should be started.